The playlist class that pairs a revision, its items, the current entry and the repeat mode, along with its serializer, calls helpers with unclear short names. A reader cannot tell which call decodes a long, which builds the list serializer, or which checks equality. The same holds for sibling classes in this package. I want this code written against the standard Kotlin and kotlinx.serialization APIs so that each step reads plainly. Encoding, decoding and defaults should behave as they do now. One exception: an unknown element index should fail loudly instead of making deserialize return null.

Today `TogetherPlaylist` is tagged `@u95`. Its `$serializer` implements `v12`, builds its descriptor through `lk4.l`, and decodes through an `fr0` with calls such as `v`, `h`, `A`, `x` and `t`. It encodes through a `gr0` that it keeps casting to `co5`. Equality goes through `r4.r`, the empty default list is `qi1.a`, and the lazily created items serializer comes from `pa1.F(kz2.PUBLICATION, new SerializerInitializer((byte)3))`. The surrounding comments already describe what these calls do: a presence bitmask, default-skipping on encode, and a lazy `$childSerializers` table. The code itself does not say it, so someone checking the round-trip behaviour has to keep the mapping in their head.

I will name everything after what it is. The annotation becomes `@Serializable`, the serializer becomes a `GeneratedSerializer` with a `PluginGeneratedSerialDescriptor`, and decoding goes through `CompositeDecoder` and encoding through `CompositeEncoder`. `LongSerializer`, `StringSerializer` and `BuiltinSerializersKt.getNullable` replace `y63.a`, `jo5.a` and `nq3.G`. `EmptyList.INSTANCE` replaces `qi1.a`, and `Intrinsics.areEqual` replaces `r4.r`. The child table becomes a `Lazy[]` filled by `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`. Its initializer is spelled out as a lambda that builds an `ArrayListSerializer` over `TogetherPlaylistItem.$serializer.INSTANCE`. As far as I can tell that is what the byte-tagged initializer selected, but it is worth a check against the item type. I considered keeping a shared initializer class keyed by a number, which is how the current code is shaped. I prefer an inline lambda because it states the element serializer at the place it is used.

Two spots change behaviour, not just names. First, when `decodeElementIndex` returns anything other than -1 or 0 to 3, the current code calls `tg1.a` and returns null, so a caller could receive a null playlist. I will throw `UnknownFieldException` with the index instead. Second, every default check currently calls `encoder2.r(serialDescriptor)` without an element index. `shouldEncodeElementDefault` takes the index, so each of the four checks passes its own 0 to 3. That way a format that decides per element gets asked about the right one.

`hashCode` currently folds in items through `ErrorCodeFormatter.combineList`. I will write the arithmetic out with `Objects.hashCode(this.items)`, keeping the same order as `equals`: revision, items, currentEntryId, repeatMode. The contract that equal objects hash equally holds either way. The exact integers could shift if the old helper combined values differently, so nothing should depend on stored hash values.

The edge cases stay as they are. If index 1 never arrives, bit 0x2 stays clear and the masked constructor stores `EmptyList.INSTANCE`, so null does not reach `items` from decoding. On encode, `items` equal to the empty list, a revision of 0, a null `currentEntryId` and a `repeatMode` of "list_repeat" are skipped unless the format asks for defaults. The descriptor order and element count of four must still match `childSerializers`, which still reads slot 1 from the shared table. The sibling classes `TogetherPlayback`, `QqCd` and the response class with `success` get the same treatment, so the package reads consistently. The lazily built list serializers in `QqCd` and the response class also become explicit `ArrayListSerializer` lambdas.

Tests should check the following. A default playlist encodes to an empty object and decodes back equal. A playlist with items, an entry id and a non-default repeat mode round-trips. A decoder that reports an out-of-range index causes `UnknownFieldException` rather than a null result. With a format that encodes defaults, all four elements appear. Equal instances have equal hash codes. The slot 1 serializer decodes a list of `TogetherPlaylistItem`.